The web view registers its three page bridges ("ImagezoneDownload", "InvokeVideoSearch" and "download") through classes whose dollar-sign names are unclear and awkward to use. Other code, such as the runnable that switches the address bar into video search and the Robolectric test that drives the bridge, has to use the same odd names. I want these bridges to belong to the web view as ordinary nested types that callers can name with normal dot syntax. The JavaScript names that pages call, and what each bridge does, must not change.

Right now `initWebviewInterface` creates `LeoWebview$ImageDownload`, `LeoWebview$InvokeVideoSearch` and `LeoWebview$InvokeDownloadOnPage`, passing `this`, and registers them under "ImagezoneDownload", "InvokeVideoSearch" and "download". `SearchRunnable` and `LeoWebViewClientTest` also name the video-search type by its dollar form. That form is unclear and ties every caller to an unusual name. The simplest fix is to declare the three bridges as static nested classes inside `LeoWebview`. Each holds a final reference to the web view, so callers can write `LeoWebview.InvokeVideoSearch`. Being static rather than inner classes fits the constructor that already takes the web view, and it keeps the bridges from capturing an implicit outer instance.

The behaviour of each bridge has to stay as it is. `picDownload` hands the URL to `ImageDownloadTask.create(mContext, webview).start(...)`. The page download `invoke` returns early when the url or fileName is null or empty. Otherwise it builds the target path from `BrowserUtils.getDownloadPath` plus `BrowserUtils.sanitizeFileName(fileName)` and calls `DownloadManager.downloadWithConfirm` with the type, a null extra and 0. The video-search `invoke` does nothing unless `mContext` is a `LeoBrowserActivity` and `getAddressBar()` is non-null. When both hold, it posts a `SearchRunnable` on the UI thread. That last guard matters because the web view can live in a context other than the browser activity.

These bodies need imports for `ImageDownloadTask`, `DownloadManager` and `AddressBarView` in this file. `SearchRunnable`'s field and constructor parameter have to switch to `LeoWebview.InvokeVideoSearch`, and the test cast has to switch the same way. I am cleaning up similar dollar-named types elsewhere in the same pass, such as `BindService`'s binder, the `mInterface` stub and the fragment's broadcast receiver. The existing test should still pin down the main path: it fetches the "InvokeVideoSearch" interface from the shadow web view, calls `invoke()`, idles the looper, and checks that the address bar's `mSearchType` is `video`.